Click wiring in our view renderers and delegates uses a mix of styles: some call sites use the infix form of `setDebouncedClick`, others pass the handler as a named `lambda =` argument. In the image-text snippet type 34 renderer, every handler should be wired with ordinary call syntax so the code reads the same everywhere and is easier to scan and search. Click behaviour must not change.

In `ImageTextSnippetType34VR`, the holder creation code wires five views inside `itemView.binding?.let`: root, tvEnd, subtitle1, title and endIcon. Each uses the infix form, for example `it.root setDebouncedClick RootClickListener(...)`. Every handler takes the renderer and the view holder, so it reads the holder's current item when clicked. That mechanism is fine. The problem is only style: the same function is called in several ways across delegates, which makes search and review harder. I am rewriting each of the five calls as a plain method call with the handler as its single positional argument. I am not adding a wrapper, because the call already takes the handler directly.

Nothing should change at runtime. The same handler instances go to the same views, and when the binding is null no clicks are wired, as before. The same cleanup applies in the other delegates I am touching, such as dropping `lambda =` in `LargeStepperDelegate`. Some call sites in those files still use the infix or named form, so a later pass probably still needs a look. No new behaviour needs testing. The build should compile, and any existing click tests should still show each view calling its own handler with the holder's current item.